On the invoice detail screen, the download button has no label. It shows as an empty tinted button, so users cannot tell it downloads the invoice PDF. It should show the text "Download pdf", and the app start test should confirm that the text appears.

Right now DownloadInvoiceButton builds a Button with the test tag billing_details_download_invoice_button, a content colour at 0.1 alpha, and an empty content block. Nothing is drawn inside it. The app start test for November opens the detail screen and checks the total, the billing period and the invoice number. It then clicks the button by its tag and never notices that the button is blank.

The label probably already exists as a composable lambda held in InvoiceDetailComposables.invoiceDetailLambda, so I plan to reuse it as the button's content. I would rather do that than write a new Text, which could drift from the shared definition. That field's type is unclear, so I cast it to ComposableLambda and invoke it with the RowScope receiver and currentComposer. Doing that needs imports for currentComposer and ComposableLambda. I should still check what the lambda actually renders.

In the test, I add "Download pdf" to the strings expected on the detail screen, before the click by tag. That pins down that the label is really visible.